When the document bring-online confirmation page cannot parse the document key, it shows an error built from the exception's message and text. That text goes into the page as raw HTML, so characters like < or & turn into markup. The error should display exactly as written.

In the catch block for a bad DocKey, the page traces the key and the exception, then calls svRedir.showError with resStr(71000), a "<br>", ex.getMessage(), more breaks, and ex.toString(), all joined as HTML. The exception text probably echoes part of the submitted key. Anything in it that looks like markup is rendered as markup rather than shown as text. I want only the two exception parts encoded. The resource string and the "<br>" separators are meant as markup and should stay as they are. bnHTMLUtils.getHTMLEncode is the helper to use for that. I still need to check which characters it handles and how it treats null.

getMessage() can return null. String concatenation used to print that as "null", so I wrap it in String.valueOf to keep the same output and avoid passing null to the encoder. toString() never returns null. The traces still log the raw values, which is fine. A test should send a DocKey containing angle brackets and ampersands and check that they come back escaped. It should also cover an exception whose message is null.